The main tab's update prompt reads its state through misleading names: the fetched version info is held in a field called userModel, the installed version code in count, and the handler in delayHandler. The update-check path should use names that say what these hold, so it can be read and maintained without guessing.

Today MainHandler, on message 1 when the activity is not finishing, shows the "发现新版本" dialog using activity.userModel.getAlbumName(). Its onClick passes activity.userModel as the "versionInfo" extra to VersionUpdateActivity. That field actually holds the server's version info, an Album returned by VersionApi.fetchVersionInfo. UpdateCheckThread compares its getAlbumId() against count, which is the installed version code, and then signals delayHandler, which does no delaying. The names hide what the check does. I'm renaming them in MainTabActivity to versionInfo, versionCode and updateHandler. Behaviour stays the same. The intent extra key is already "versionInfo", so it doesn't change.

Because these are package-level fields, MainHandler, UpdateCheckThread and MainTabActivityTest all have to switch to the new names at the same time or the build breaks. Any other reader of userModel, count or delayHandler probably also needs a look. The existing test newerVersionOffersUpdateOnlyWhenNewer should keep passing once it waits on versionInfo. It confirms that no dialog appears when the server version equals the installed one.